In the symptom checker, if a user starts a check for themselves, reaches the risk factors step, goes back to the person step, and switches to checking for someone else, the third-party birth date can be skipped. The flow carries on with Mari's own age. A check for another person should still require their birth date and show the usual mandatory-age message, so that someone else is not diagnosed with the wrong age.

On step 2, choosing "me" fills in the age from Mari's own profile. My guess is that the age stays in the shared checker state after the user goes back from step 3 through the back row at the end of the risk factors list. When the user then picks patientThirdParty and a gender and presses next, the age check on step 2 probably sees an age already set and lets the user through. It should instead show symptom_checker_step_2_third_party_age_mandatory. I still need to look at how step 2 validates the third-party case and where the "me" age is kept. The fix most likely belongs there: clear or ignore the self age when the user switches to another person, and do not rely on whatever age is left over.

The test needs to pin down the exact path: fresh backend, next with "me", wait for step 3 to show "I was injured recently", tap the back button in the last row, then choose third party and male and press next. It should assert that the message bar shows the mandatory-age string and that the current screen is still SymptomCheckerStep2Fragment.